The plant mode classes name their base parameter offset `idt` in `Execute(IEnvironment environment, int idt)`. That name is easy to confuse with the IDT function blocks used in the same methods, such as `constantIdt`. In CmPlant_Mode_6_Nordic the constant-IDT output is written to `idt + 2`, so a reader cannot easily tell whether "idt" means a block or a slot offset. The parameter should plainly read as the starting index into the environment's parameter storage, both in the code and in the comments that explain the offsets. Behaviour must not change. The same cleanup is being made across the sibling Nordic mode classes.

In CmPlant_Mode_6_Nordic, `Execute` takes an `int idt`. It is used only as a base offset. It writes the `constantIdt` output (zero) to `idt + 2`. It reads the mode selector from `idt` and the multiplexer value from `idt + 1`, then writes the multiplexer result to `idt + 3`. It feeds the parameter at `idt` into `paramWindow`. Finally it hands `idt + 2` to `delayOnOff.Execute`, so the delay picks up the values just written to `idt + 2` and `idt + 3` in the same cycle. Nothing about IDT blocks is involved in the argument itself. The name clashes with `constantIdt` and the "IDT-Function" comment, and that makes lines like "Zero is written to idt + 2" read as if two different things were meant.

I'm renaming the parameter to `index`. It describes what the value is, a position in the parameter array. I considered a longer name such as `parameterIndex`, but `index` is short enough to keep the offset expressions readable. Whatever name I pick has to be the same in every mode class getting this cleanup, and `index` is what the Mode 3, 5, 22 and 23 classes are getting. Comments that mention `idt + 2`, `idt + 3` or "the mode parameter at idt" get updated so they keep matching the code. Comments that refer to the actual IDT blocks stay as they are.

This is a local parameter rename only. Every offset stays identical: +1, +2 and +3. The order of operations stays identical too, so the write to `index + 2` still happens before the delay reads its parameters, and the write to `index + 3` still happens before `delayOnOff` runs. The window bounds of 1.8 and 2.2 are untouched. Because the name is local to the method, callers passing the argument positionally are unaffected. Any reflection or named-argument use of `idt` would need a look, though I doubt there is any.

Existing tests for this mode should pass unchanged. Useful ones to pin down: after `Execute` runs, slot `index + 2` holds 0 and `index + 3` holds the multiplexer choice selected by the parameter at `index`. The alarm path should respond only when that parameter lies inside the 1.8–2.2 window.